When I validate an AF map, delay nodes are never checked for the right number of connections. A delay with two incoming arcs, or with no outgoing arc, passes validation without any complaint. NOT operators with the same problem are reported. Delay nodes should be held to the same rule: exactly one incoming and exactly one outgoing arc. Otherwise malformed AF maps look valid and users trust a result that is wrong.

In validateAFNode the first list, nodes, is built from SBGNAFGlyph constants, including SBGNAFGlyph.DELAY.name(). That list is checked against SBGNHelper.getSBGNRole(node). The three lists that drive the edge-count rules (nodeswithexactlyoneinedge, nodeswithatleasttwoinedges, nodeswithexactlyoneoutedge) are written as string literals, and two of them contain "DELAYOPERATOR". The role a delay glyph reports is probably "DELAY", as the nodes list implies. If so, "DELAYOPERATOR" never matches, and delay nodes fall through both the exactly-one-in and exactly-one-out rules. NOTOPERATOR, ANDOPERATOR and OROPERATOR match their enum names, so they are checked as intended.

The fix is to change "DELAYOPERATOR" to "DELAY" in both lists. I could instead build these lists from SBGNAFGlyph.X.name() the way nodes is built, which would stop the names drifting again. For now I keep the literal style so this stays a one-word correction. Rewriting the lists with enum names is a reasonable follow-up. I still need to check how the rest of the method consumes these lists and whether any other place spells the delay role "DELAYOPERATOR". A test should cover an AF map with a correctly wired delay, which must pass. It should also cover a delay with two incoming arcs and a delay with no outgoing arc, which must both be flagged. A NOT operator case should be included to confirm its behaviour is unchanged.